Deselecting a medicine during MediCheck creation sometimes leaves it in the selected list. Removal only works when the exact same object instance or an equal value is passed back. A med that matches by article id, or by custom name for custom entries, should be removed reliably.

The removal method checks isMedAlreadyInList(med) and then does `list - med`. That subtraction relies on equals, so it removes nothing when the incoming MedicineCabinetArticle differs in some field (for example a copy coming from another screen) but still represents the same medicine. isMedAlreadyInList probably uses a looser match, which is why the guard passes and the removal still fails. The method returns true either way, so the caller never notices.

Rather than changing equals on the model, which other code may rely on, I filter with a private matcher. It accepts identical items first. When both have an article, it compares article ids, and both ids must be non-null. When med has no article, it compares med.customName against the item's article name or customName. When only med has an article, it falls back to matching customName. Null custom names must never match. Tests should cover a non-equal copy with the same article id, custom-name items, and null ids.